The banner priority checks in VpnConnectedResultActivity unwrap boxed Integer values with explicit intValue() calls. This is verbose and harder to read than it needs to be. I want the same behaviour written more plainly, so the ad-replacement logic is easier to follow.

When a new banner arrives, the activity looks for an existing admobBannerRootView or adxBannerRootView in adContainer. It reads that view's tag as an Object. If the tag is an Integer greater than the incoming position, the old view is removed. Otherwise the method returns false. Elsewhere, showBannerView is called with priority.intValue(), where priority is probably an Integer. All of these are manual unboxing. A cast to int after an instanceof Integer check, or simply passing the Integer to an int parameter, does the same thing through auto-unboxing.

I keep the instanceof guard, so a null or non-Integer tag still fails the check and the cast can't throw. In the showBannerView call the value is not guarded. If priority could be null, auto-unboxing throws an NPE at exactly the point intValue() would have. Behaviour is unchanged, no other call sites need touching, and existing tests on the priority comparison should pass as before.